The concession data combiner in app.concessions no longer matches the shared domain model. Loaded cache entries now expose their payload as value. Property details and summaries expose getAddress() and an id. Card type views carry cardType. ApiError lives in au.com.caltaro.domain.error. The combiner still uses the old names, so the concessions screen can't load its data. Its failure path also unwraps a fallback from a CacheFailure rather than passing the result on. The combiner should work against the current model, and when a source result stops the combine, that result should reach the caller unchanged.

The combiner takes an array of CacheResult values. If it has found a result that stops the combine, it returns early. Otherwise it casts slot 0 to CacheResult.CacheLoaded and reads the other four slots only when they are loaded. From that data it builds the concessions state. Along the way it checks whether any property detail, or the first property of any concession, is in SA, whether any is outside SA, and whether any is outside both SA and ACT. It matches each concession's card to a ConcessionCardTypeView, and each concession to the property detail whose number equals that of the concession's last property summary.

Every one of these reads uses a name the model no longer has. CacheLoaded's payload field is value, not data. PropertyDetail and PropertySummary expose the address through getAddress(), not a public address field, and identify themselves by id, not propertyNumber. ConcessionCardTypeView names its card type cardType, not type. ApiError has moved to au.com.caltaro.domain.error. The new concession2 code already reads summary.getAddress() and summary.id, so the combiner is behind the model, not the other way round. I'll rename each access and keep the logic as it is: the same SA and ACT comparisons, the same first-property and last-property lookups through M8.v_2.B and M8.v_2.D, and the same Intrinsics.areEqual matching.

The early return needs more care. It currently casts the stopping result to CacheResult.CacheFailure and returns getFallback(). That assumes a stopping result is always a failure and that the caller wants its fallback. I'll return cacheResult2 itself instead. The downstream collector then sees the real state and can decide how to show an error or a loading state. The cast also goes away, and with it the chance of a ClassCastException if the result ahead of it lets through some other non-loaded state. I still need to check how cacheResult2 is chosen higher up, and whether ConcessionsFlowCollector handles a raw CacheResult coming back where it used to get a fallback value. Any caller that relied on the fallback will probably need updating.

Some edge cases stay as they are. A property with no address still yields a null state. That counts as "not SA" in the two negative checks and is ignored by the positive one. A concession with a null or empty properties list still gives a null state or a null last id. A card with no concessionCard still compares the view's cardType against null. The comments about slot 0 being cast directly and slots 1 to 4 turning into nulls describe error handling I am not changing here, so I leave them in place.

Elsewhere, ConcessionManageViewModel now exposes cache and preferences as AccountRules and ConcessionEligibility fields for these classes to read. LoadDataFlow and ConcessionsFlowCollector live beside the combiner and probably read the same renamed fields, so I'll check them. Any other use of the old ApiError package, of propertyNumber, or of the type field on the card view also needs to move. A project-wide build will show what is left.

Tests should cover four things. First, a fully loaded set of inputs with SA, ACT and other-state addresses gives the expected three flags. Second, a card view is paired with a concession by cardType. Third, a property detail is paired with a concession when its id equals the id of the concession's last property summary. Fourth, when the combiner sees a stopping result, the object it returns is the same CacheResult instance it received, not a fallback taken from it.